The view model keeps a list named `packageNameList`, but it actually holds the gameId values of updatable games, not package names. The name misleads anyone reading or extending the update code, including the fragment that saves this list to preferences. Rename it to match its real contents, with no change in behaviour.

In `GameUpdateViewModel`, `packageNameList` is documented as holding gameId values of updatable games. `loadGameList` clears it at the start under a lock on the list itself, and later refills it from `updateGameList` by mapping each game to `it.gameId`. So the name points to package names, which this class also deals with through `installedPackageNames`. That invites mix-ups, for example comparing this list against installed package names. The fix is a pure rename to `updatableGameIds`. I'm not changing the type or the locking. The synchronized blocks have to use the renamed field so they keep locking the same object.

The public property is read elsewhere. `AutoUpdateFragment` checks `isNotEmpty()` and serialises the list with Gson under "sp_key_update_list", so that caller needs updating too. The stored key and JSON shape stay the same, so saved data is unaffected. I still need to search the project for other references. No new test is needed. The build compiling and the existing update-list save flow behaving as before is the check.